The liveness action task can act on stale or half-set state. When one model step finishes and the next begins, or when the task is stopped, frame-processing code can see a new model flagged active before its action and verification are ready, or keep handling a model that has already passed. Stopping the task also leaves its timers running, so they can fire afterward. Model changes and stops should be seen consistently, and nothing should run once the task is stopped.

The fields currentModel, currentAction, verification, inModel, modelPass and interrupted are plain fields. They are written when a model is set up, read in frame handling, and the stop path sets interrupted. That frame work probably runs on another thread (there is a Semaphore mLock and Timers), but I should check that. Without volatile, a reader may never see the updates, or may see them in a different order. Model setup also sets inModel = true before resetting modelPass, isStartRecordVideo and isFirst. So inModel can read true while the old modelPass is still set. I will make those fields volatile and move inModel = true to the end of setup. A reader that sees inModel true then also sees the new model, action, verification and the reset flags. When modelPass is handled, I clear inModel before index++ so the rest of that frame's work is not redone for a model that is finished. I'm choosing volatile plus write ordering over wrapping everything in mLock, because the semaphore already guards a different handshake and taking it on every frame could block or deadlock.

In the stop method, after releasing mLock and setting interrupted, I also cancel resTimer, timer and aheadTimer through a small null-safe helper, because any of them may never have been created. Cancelling a Timer twice does nothing, so stopping again is harmless. A test should check that no timer task runs after stop, that stop works when the timers are null, and that a model change never shows inModel true with a stale modelPass.